The demo tennis (TT1, D102) score viewer currently loads its broadcast from the real broadcast route, so a demo match shows a real or missing broadcast instead of its demo one. Demo viewers should always read demo broadcasts, matching their demo score data.

The demo TT1 D102 viewer, DViewTT1D102ScoreActivity, already loads demo data in loadScore through fetchDemoMatchResult. Its parent probably sits on LivePlayerActivity, which on resume calls SportsApiCalls.fetchBroadcast with a BroadcastInfoCallback whenever broadcastId is non-null. That call is inline, so every subclass, demo or not, reads broadcasts/get-broadcast. The same mismatch runs the other way on BroadcastPlayerActivity, which always reads the demo route even for real viewers built on it.

I will not add a demo flag to the base. Instead I'll pull the call into an overridable fetchBroadcast hook on the base, mirroring how loadScore is already overridden. This demo viewer overrides it to call a new SportsApiCalls.fetchDemoBroadcast, which hits demo-broadcasts/get-broadcast and keeps the same BroadcastInfoCallback. The null-id check stays in the base, so a missing broadcastId still shows the error screen without a request. The other demo and real viewers need the matching overrides. A test should confirm three things on resume. This viewer requests the demo route. A plain live viewer still requests the real route. A null id makes no request.